After a user sends a report from the report-issue dialog, the result view (success or failure) is shown and the dialog is meant to close on its own about 3.5 seconds later. If the user leaves the app during that window, the automatic close does not work properly: the app can crash or the dialog is still there when they come back. The dialog should close on its own whether or not the user is in the app when the time runs out, and a dialog that is already gone must not be closed a second time.

Today ReportIssueDialog shows the result, sets the status icon, and then posts a delayed runnable to a main-looper Handler that calls dismiss() after 3500 ms. That runnable is not tied to the fragment's lifecycle at all. If the user backgrounds the app in the meantime, the host activity is stopped and the fragment manager probably reports its state as saved, so dismiss(), which commits a normal fragment transaction, probably throws IllegalStateException. If the dialog was destroyed before the delay ends, the runnable still fires against a dead fragment.

I want the wait bound to the dialog's own lifecycle, so I'll launch a coroutine on the fragment's lifecycleScope, delay 3500 ms, and then call dismissAllowingStateLoss(). The scope is cancelled when the fragment is destroyed, which covers the "already gone" case without extra checks. The coroutine keeps running while the activity is only stopped, so the timer still elapses while the user is away. Using dismissAllowingStateLoss() lets the close go through after state has been saved. Losing that transaction across a process restore is acceptable here, since the dialog is a transient result screen. I'm deliberately not gating the close with repeatOnLifecycle or viewLifecycleOwner. That would postpone the close until the user returns, and the intent is that it just happens. The Handler and Looper imports go away, and kotlinx.coroutines.delay comes in. The comment should state both behaviours.

One edge case: the dialog must not be dismissed while a report is still sending. The coroutine starts from the same place where the result is shown, after the response, so that is unchanged.

The test should drive the real flow. Log in, add the report menu entry, open CardLoadBalanceSelectActivity with a card, tap the footer report button, choose the third issue, enter text, send, and wait until the success title appears. Then pause and stop the activity and idle the main looper for 4 seconds, which is past the 3.5 second delay. Then start and resume it and assert that no fragment tagged "ReportIssueDialog" remains. That pins down both halves: no crash while the activity is stopped, and the dialog is gone on return.